The postpaid validation view model still uses the old service-menu lookup and the old ServiceList argument names. Those have been renamed, so the screen no longer builds. It should build again and show the same eligible service items as before.

Today the view model splits `menuNormalEmpty` on commas. For each code, unless `isCheck3LevelApproved()` holds, it looks up a menu through `ServiceMenu.findMenu(menuName, preMenu = "M_ELIGIBLE")` and passes any hit to `addServiceItem`. That helper builds a `ServiceList` with named arguments `order`, `notiCount`, `imageCount`, `serviceId`, `status` and `imageRes`. The menu lookup is now keyed by screen code and eligibility, and `ServiceList` has new parameter names. Because every argument here is named, each call stops compiling. The sibling fragments meet the same kind of rename, where `setMessage` becomes `setMessageRes` on the dialogs.

I will move the lookup to `fromScreenCode`, passing the same code and the same "M_ELIGIBLE" value. I will keep the values we pass and only re-target them to the new names. Some of those names read oddly next to their values, for example `menuOrder` receiving the result of `menuCodeFor`. So I will check each slot against the `ServiceList` declaration by type and meaning rather than trust the names. A test should pin down that an eligible code still yields an item with the same order, counts, screen code, status and image. It should also pin down that nothing is added when 3-level approval applies.